The budget list only ever shows the latest page, because every successful load replaces whatever is already there. Scrolling to load the next page drops earlier entries instead of adding to them. Later pages should extend the list, while reloading the current or an earlier page should still replace it so nothing is duplicated.

Right now, when BudgetStateObserver gets a non-empty budgetList, it clears fragment.budgetList and adds the new items, then clears the adapter and adds them there. That prevents duplicates on a refresh, but it also makes pagination useless: loading page two wipes page one. The response already carries pagination, and the fragment tracks its current page in fragment.page. So I can compare the incoming page with it. When the new page is greater, I append. When it is the same or lower, or when the page is missing, I clear first as before.

Treating a null page as a reload keeps the old replace behaviour as the fallback. The code right after this already throws when pagination is missing, so this branch is rarely reached. I clear the list and the adapter together so the two stay in step. Ordering matters: the comparison has to run before fragment.page is updated to the new value, which the code after this probably does; I need to confirm that. A test should load page one and then page two and check both sets are present. It should also reload page one and check the list is replaced rather than duplicated.